Video divs need their enum-valued properties read from div JSON names: image scale mode (such as "fit"), visibility ("visible", "invisible", "gone") and transition triggers. Today the converters class has no way to turn those strings into values, so video parsing cannot handle these properties. Unknown names should give null, as elsewhere.

The enum converters class already has a byName helper and, for orientation, a pair of converters: ORIENTATION_TO_STRING reads the label and ORIENTATION_FROM_STRING looks a name up through byName. There is no converter yet for ImageScaleMode, Visibility or TransitionTrigger, although the video defaults need them. Those defaults use FIT as the scale, VISIBLE as the visibility and a non-empty list check for transition triggers. Each of these enums stores its JSON name in a public value field, so the simplest converter passes a lambda that casts and reads value. That is how the gallery, accessibility and alignment converters work, so I keep one form across the code rather than adding a shared to-string converter per enum.

I only need the from-string direction here. If writing these values back needs a to-string converter, I still have to check that separately. A test should check that "fit", "gone" and "visibility_change" map to the right constants. It should also check that an unknown name and a non-string value both give null, which depends on how byName handles them and still needs a look.